The CMS widget modules no longer build or agree with each other after the shared widget contracts were reshaped. The text widget middleware and its siblings must match the current contracts so every widget compiles again and reports type mismatches and loaded content the same way.

In CmsTextWidgetUpdatesMiddleware, when the store holds a widget that is not CmsConstructorWidget.Text, it builds a CmsWidgetTypeMismatchError by passing widgetInstanceId, expectedType and actualType positionally and then logs a warning. The sibling middlewares disagree on the constructor's parameter names: the search one uses instanceId and expectedType, and the header one uses expectedNativeType. The parameters are now named widgetInstanceId, expectedWidgetType and actualWidgetType. Positional calls still compile, but named arguments guard against the two type strings being swapped silently, so I name them here too.

The text middleware also needs a consistent way to turn a loaded Text widget into CmsTextWidgetEffect.TextLoaded. I plan a small private extension on CmsConstructorWidget.Text for that. The related edits elsewhere are the two-parameter WidgetStateWithBase on the state classes, the header's HeaderLoaded and effect=, id= on the widget calls in the entrypoints, and ToggleExpand. A test should check that a mismatch error holds the expected and actual class names in the right fields.